The bind code in the second extract tab's adapter is hard to read. The view holder parameter is called `item2`, and the size-formatting block uses single-letter locals `l`, `x` and `y` for the kilobyte, megabyte and gigabyte figures. The tab 1 adapter has the same block and is being cleaned up at the same time, so the two should match in naming and layout. This is a readability change only. Every row should still show the same filename, the same size string with the same K/M/G thresholds and rounding, and the same click, long-click and size-click behaviour.

In `ExtractTab2Adapter.onBindViewHolder` the holder parameter is named `item2`. That reads like a data item rather than a view holder, especially next to the real item, `info`. The size text comes from three locals. `l` is `getSizeBytes() / 1024`, a floored long of kilobytes. `x` is that divided by 1024.0f and `y` is `x` divided by 1024.0f. The string starts as `l + "K"`, becomes `y` formatted with "%.1f" plus "G" when `y > 1`, and otherwise becomes `x` formatted the same way plus "M" when `x > 1`. Nothing about the logic is wrong. The names just hide what each value means, and tab 1's version drifted further with an extra `bui` temporary and a `sim` result string.

I'm going to rename rather than pull the formatting into a shared helper, even though both adapters repeat it. A rename leaves the output untouched and keeps this change small. The holder becomes `holder`, and the locals become `kb`, `mb` and `gb`, with `size` kept as the result name. Every reference in the method has to follow, including the three listener registrations on `rootView` and `sizeView`, the `nameView` text and the final `sizeView` text. The anonymous listeners use only `listener` and the captured `position`, so the parameter rename can't change what gets passed to the listener.

The edge cases need to stay exactly as they are, because nothing should change for users. The comparisons remain strict `>`, so exactly 1024 KB still shows "1024K", and anything under 1024 bytes still floors to "0K". A test should bind items of various sizes and assert the rendered strings across those boundaries. It should also check that the row click, the long click and the size click each still report the bound position.